The token-refresh handler in RequestManager builds the refreshed user-info JSON in a local variable called just `obj`. The same object is then backed up via `SPNoClearUtils` and written as the "userInfo" value in `loginInfoDao`, so the generic name hides what is actually being persisted. We are tidying vague or misleading names across the codebase. This local should say plainly that it holds the serialized user info. Behaviour must not change: the same keys and values, the same backup entry, and the same stored record.

In the refresh success path, the code copies fields from `userInfoBean` into a `JSONObject` named `obj`: access_token, refresh_token, empid, loginName, nickName, userName, OverTime, PowerType and CommentPowerType. It takes hCID and hOrgID from the refresh response and CID from the stored bean. It then stores `obj.toString()` twice, once under "SHARE_USER_INFO" through `SPNoClearUtils.setSP` and once as the value of the "userInfo" entry passed to `loginInfoDao.insertOrReplace`. The name `obj` says nothing about this. Nearby there are also `info`, `bean` and `userInfoBean`, so a reader has to trace the puts to see what `obj` represents. The same kind of cleanup is happening elsewhere, for example in Service parameter names and an `onNext` argument in a player activity.

I'm renaming the local to `userInfoJson`. That pairs it with `userInfoBean`, which it serializes, and with the "userInfo" key it is saved under. I considered extracting the put block into a helper, but that goes beyond a rename. It would also raise the question of how the JSONException that is currently swallowed with `printStackTrace` should be handled, so I'm leaving the structure and the try/catch exactly as they are. Every reference has to change together: the declaration, the twelve puts, and both `toString()` calls. If one is missed the file won't compile, so nothing can silently go stale. Keys, values and their order stay identical, including "userName" still being filled from `getNickName()`. That looks odd, but changing it isn't part of a rename.

No test is strictly needed for a pure rename. If there is coverage of the refresh path, it should check that the JSON stored under "SHARE_USER_INFO" and the "userInfo" DAO value contain the same keys and values as before.